The game screen's sign-in state methods are confusing. Today gameFragment gets both setSignedOut and setSignedIn, with opposite values on each sign-in or sign-out, so it is hard to tell what each call controls. Callers should read plainly as "is the sign-in prompt visible" and "is the user signed in", so the sign-in and sign-out paths are easy to check.

On successful sign-in, MainActivity calls menuFragment.setSignedIn(false), which per the comment shows logout, achievements and leaderboards, then gameFragment.setSignedOut(false) and gameFragment.setSignedIn(true). On sign-out it does the reverse. Having both setSignedOut and setSignedIn on one fragment, always given opposite values, makes it unclear which one drives the UI. The likely meaning is that one toggles the sign-in prompt and the other records the player's state. I rename them on the game fragment to setSignInVisible and setUserSignedIn. The values passed stay the same, so behaviour should not change. I leave MenuFragment's inverted setSignedIn alone here and keep its comment, since renaming it is a separate change.

The fragment class needs the matching renames, and any other callers of the old names must be updated so the build still compiles. A test should check that after sign-in the game fragment hides the prompt and reports signed in, and that sign-out restores both.